The app's startup code no longer builds against the reworked shared modules. The background-sync scheduling entry points, the preference stores and the WorkManager configuration hook have all changed shape elsewhere. The application class needs to compile against them again and behave exactly as before. Startup must still wipe stale data when the stored flavour isn't "production". It must still apply the language, font and access token, start the app-start and daily syncs, fetch the UAE prayer list only when no sync date is stored, and hand WorkManager the Hilt worker factory.

On start, the application class compares the stored product flavour with "production". If they differ, it deletes all tables and clears both the app and user preference stores, and only then writes "production". It applies the font for the stored language code and sets the API access token from the stored user info; with no user info that token is null. It then calls `executeWorker`, which starts the app-start sync and the daily sync. That method fetches the UAE prayer list only when the stored last sync date is null. Finally, `getWorkManagerConfiguration` builds a configuration with INFO logging and the Hilt worker factory.

All of this breaks because the modules it depends on moved. Scheduling has left the worker classes and now lives in separate scheduler objects: app-start sync, daily sync, and the UAE prayer list. The preference classes now expose different accessors. The flavour uses explicit getter and setter calls, user info is a plain property, and the UAE sync date has a normally cased name. The `Configuration.Provider` contract probably now declares a property rather than a function.

I'll keep this a straight rename with no logic change, rather than adding aliases or wrappers that keep the old names alive. The same scheduler rename also reaches the location-change and year-change callback implementations, so every caller moves together. The flavour check must still run before the write, so the wipe only happens on a start where the stored value differed. The null checks on user info and on the sync date must stay as they are. For the WorkManager hook, I'll override the property with a custom `get()` rather than initialising it once. `workerFactory` is injected after the application object is constructed, probably by field injection. An initialiser would then read it too early, while a getter builds the configuration only when WorkManager asks for it.

Other callers of the old scheduler and preference names still need a look to confirm that none are left behind. Tests should check four things. A start with a non-production stored flavour wipes the database and both stores, and the next start does not. The UAE prayer list work is enqueued only when no sync date is stored. A missing user info yields a null token without crashing. The WorkManager configuration carries the injected Hilt factory and INFO logging.